The app's repository object no longer exposes setter-style methods for the current user. Its state is now reached as plain properties. The logout paths in BaseFragment still call the old setter, so they no longer build. They need to keep clearing the stored user and still compile.

In BaseFragment, both doLogout and logoutAfterEmailChange call AppRepository.setUser(null) first. Only then do they ask C345Manager to log out. The comment states the intent: the local user is cleared before the remote logout and stays cleared even if the remote logout fails. The repository is probably being changed to a Kotlin object with mutable properties, which drops setUser. Elsewhere, calls like setWishlists, setCatalogCategories and setContainer are becoming property assignments. I'll make the same switch here by assigning AppRepository.user = null.

I won't keep a setUser wrapper, because the other callers are moving to the property form too. I'll keep the order the same: the user is cleared before logout() is called, so the existing behavior on failure holds. If the property has a custom setter, it should run just as the old method did, though I still need to check that. A test should confirm that AppRepository.user is null after either logout path, including when the remote logout fails.